The input controls in placeComponents, the Say text field and the Sounds choice, have their colours set from bare decimal integers. Nobody can tell at a glance which colours these are. The code should state the colours plainly so they are easy to read and maintain, and what users see must not change.

Right now placeComponents builds the Say TextField and the Sounds Choice and colours each one with new Color(4210752) for the foreground and new Color(65535) for the background. In hex these values are 0x404040 and 0x00FFFF, which as RGB are (64,64,64) and (0,255,255). Those are exactly AWT's predefined Color.darkGray and Color.cyan. So I can use the named constants and get identical pixels while making the intent readable. I prefer this to adding my own hex literals or local constants because the standard names already say it, and they also avoid creating a fresh Color object for each component. The same cleanup of magic numbers probably runs through other classes too, such as white backgrounds and key or event codes, and I keep each of those to a pure like-for-like swap.

The only real risk is picking the wrong constant, so I checked the RGB components directly and did not go by the names. Both controls keep the same colours as before, and placement and the Sounds.hide() call stay as they are. A test only needs to assert that Say and Sounds report foreground RGB 0x404040 and background RGB 0x00FFFF after placeComponents runs. That shows nothing visible changed.